The navigation drawer base activity currently expects every screen layout to declare its own toolbar with a fixed id. This duplicates the toolbar in each layout. The toolbar should come from a single shared definition, so every drawer screen gets the same one without declaring it itself.

Right now setupToolbar just looks up R.id.toolbar in the activity's content view and passes it to setSupportActionBar. This only works if each screen layout embeds that toolbar itself. I want the toolbar defined once in its own R.layout.toolbar. The base class will then put it into the screen. Nothing is left to each layout to repeat.

Inside setupToolbar I find the root LinearLayout, R.id.layout_squelette. I inflate the toolbar against it with attachToParent false, so its layout params come from the LinearLayout. Then I add it at index 0 so it sits above the content, and register it as the support action bar. I cast the root to LinearLayout, so every subclass layout must have that id on a LinearLayout. Those layouts also need their inline toolbar removed, or they would show two. I still need to check that. A test should confirm one toolbar appears first in the root and that the action bar title shows on it.